When articles arrive in several small batches, the news list shows too few ad rows, because batches that are too small never contribute one. New rows are also reported at the wrong position and count. The row count should depend on all articles loaded, not on batch sizes, so paging displays correctly.

Today addArticles adds size plus size / adInterval to itemCount for each batch. The ads are therefore counted per batch: a batch of 4 adds none, and remainders never carry over, so after several pages itemCount drifts from the layout that the position mapping probably expects, which is an ad after every four articles. It also calls notifyItemRangeInserted with this.articles.size() after addAll, which is the new total rather than the old end, and with a count that leaves out ad rows. I will recompute itemCount from the full list as articles.size() plus (articles.size() - 1) / (adInterval - 1). That gives one ad after each group of four that another article follows, so there is no trailing ad.

I will save the old itemCount as start and notify from start for itemCount - start rows. With an empty list the formula gives 0, because Java division truncates toward zero, and an empty batch notifies nothing. MainNewsAdapter has the same notify bug and needs the same fix. I still need to check that getItemViewType and the article-index mapping agree with this formula. A test should feed batches of 4 and check itemCount and the inserted range, for example that 14 articles give 17 rows.